Several order-flow interfaces declare parameters as non-null, but callers often have values that may be null, such as server-provided IDs, links and model objects. Right now those callers must force-unwrap or add defaults just to satisfy the signatures. Where a parameter can legitimately be absent, the contract should accept null so callers can pass their values straight through.

In OrderCreateContact, requestCreateOrder takes orderEntity as a non-null PreOrderEntity, and receiveVoucherExclusiveDiscount takes cardId as a non-null String. The values fed into these probably come from parsed server models, where fields are nullable. Every call site therefore has to assert or coerce before calling. I would rather widen the parameter types to PreOrderEntity? and String? than keep scattering !! or ?: "" across callers. That choice moves the null check into the implementations, which can decide whether to skip a request or report an error.

The same widening applies across related order contracts and listeners, such as the cancel-order, return-account, proxy-payment and pay-success presenters. Some parameters deliberately stay non-null, for example amount in doSubmitReward. Every implementer of these interfaces has to update its override signature and handle null inside, and that still needs a look. The implementations of requestCreateOrder and receiveVoucherExclusiveDiscount in particular need checking for how they treat null. Tests should cover passing null to each and confirm there is no crash and no request with empty identifiers.